The healing class list item binding no longer matches its item view model. The model now exposes its state through accessors with new names (inactive, detail mode, price text, status name, content, apply period, event time, free) instead of the public fields the binding still reads. As a result the item binding breaks, and healing class rows cannot show their date, status, price, period and time text or react to expand and selection state. The binding should read the model's current API, so each row shows the same information and behaves as it did before.

Right now `executeBindings` in `HealingClassItemBinding3` reaches straight into the model's public fields: `isSelected`, `isExpanded`, `ratingText`, `statusText`, `detailText`, `summaryText`, `content` and `isEnabled`. The item view model now exposes its state through accessors with different names instead, so every one of those direct reads points at something the model no longer provides. I need the binding to go through the accessors and keep the existing dirty-flag logic intact.

The mapping is one-to-one. `isSelected` becomes `getInactive()`, `isExpanded` becomes `getDetailMode()`, and `isEnabled` becomes `getFree()`. For the text, `ratingText` becomes `getPriceText()`, `statusText` becomes `getStatusName()`, `detailText` becomes `getApplyPeriod()`, `summaryText` becomes `getEventTime()`, and `content` becomes `getContent()`. I could put back public fields on the model under the old names, but that would keep two names for the same state and undo the model's cleanup. Reading through the accessors is the smaller change. I'll keep the binding's local variable names (`isSelected`, `isExpanded`, `ratingText` and so on) because they only label where each value goes in this method. Some of the new names read differently from the old ones, for example "inactive" against "selected" and "free" against "enabled". I still need to check in the model that each accessor returns the observable or text that used to drive that slot. The binding itself should only move the reads, not change what each value does.

The observables need care. `updateRegistration` tracks the `ObservableBoolean` returned by `getInactive()` and `getDetailMode()`. If those accessors ever return a new instance per call, the binding would listen to one object while the view model toggles another. They need to return a stable field-backed instance, and I should check that in the model. The date block calls `getDetailMode().get()` without registering it, as its comment says. So the long or short date format still changes only when the model or the invalidate bit is dirty, not on an expand toggle alone. Swapping the accessor leaves that behaviour as it is.

In the 0x60 block, `getContent()` is now called several times: for the event date, start time, end time and minutes, and again for the `content` local. The old code also used `content` without a null check there, so null handling is unchanged. A plain getter keeps the repeated calls cheap. The null-model branches still set everything to null. The late 0x100 block still re-reads the inactive observable even when the 0x61 block was skipped, and the 0x400 block still reads the free flag.

Other places probably refer to the old field names too: the layout XML expressions for this item, other generated item bindings such as `HealingClassItemBinding2`, and any adapter code. Another binding in the same change renames its views and its `item` variable to `itemViewModel`, so the layouts are being changed along with this, and I'll check each one against the model.

A test should bind a model with known content and check that the status, price, period and event time text land in their views. The date should be "yyyy.MM.dd" when collapsed. When expanded it should be the Korean weekday form with start, end and minutes. Toggling the inactive observable after binding should update the view. Toggling detail mode should update visibility without reformatting the date until a rebind. A null model should bind without throwing.